The static helper methods on SearchSubsActivity take their activity argument under the name readerActivity. The name suggests a reader screen, but the parameter is always a SearchSubsActivity, which makes the code misleading for anyone reading or maintaining it. The parameter should be renamed throughout these helpers so the name matches the class it refers to. Behaviour must not change. This is purely a readability cleanup.

SearchSubsActivity has a set of public static helpers that each take a SearchSubsActivity: getViewPager, getCachedPagerAdapter, showInterstitial, getPagerAdapter and reloadInterstitialAd. They either return the instance's viewPager or pagerAdapter, or delegate to its interstitialAd and loadInterstitialAd / createPagerAdapter. Every one of them names the parameter readerActivity. That reads as if these helpers operate on some reader activity, when the type is plainly SearchSubsActivity. I'll rename the parameter to searchActivity in each helper and update every use in the method bodies. In showInterstitial that means the null check and the isLoaded check on interstitialAd, the show call, and the fallback call to loadInterstitialAd in the else branch.

A parameter name is local to its method, so callers elsewhere in the project don't need any changes. The method signatures, return types and static modifiers stay as they are. I'm not touching the static title field or the instance methods either. I considered going further and turning these static wrappers into instance calls, but that would reach into call sites and change how the class is used. That goes beyond a naming fix, so I'm keeping the scope to the rename. No new test is warranted. The risk is only a missed reference, and the compiler would catch that, so a successful build plus the existing behaviour of the interstitial and pager helpers is enough to confirm nothing moved.